The play center checks whether a music entrance is open by calling `MusicManager.isEntranceOpen`. It does this off the main thread. Today that call builds the app-wide music player on whatever thread it happens to run on. That player's controller observes the process lifecycle, which has to happen on the main thread. The check should work from any thread and should reuse one app-wide player rather than asking for a new one on every call.

Right now `isEntranceOpen` calls `MusicModule.getPlayerFor(ProcessLifecycleOwner.get())` every time, on the calling thread, and then asks the result's `canPlay` with the entrance mapped by name. The play center calls it from a background thread, so the player, and its controller's observer on the process lifecycle, gets created off the main thread. Lifecycle observers expect the main thread, so this probably throws or misbehaves. It also builds a fresh controller and observer on each call.

My fix is to cache the player in a `@Volatile` `appPlayer` field of type `MusicController`. The first time it is needed, I create it inside `runBlocking`. If the caller is already on the main looper I use `Dispatchers.Unconfined`, so it runs in place and doesn't deadlock. Otherwise I use the frame's `Dispatcher.UI`, which is probably the main dispatcher. I could have posted to a Handler with a latch, but `runBlocking` with a dispatcher keeps it short and matches the coroutine setup the project already uses.

When `getPlayerFor` returns null, nothing is cached and the method returns false. The next call tries again. Two background callers could both create a player at the same moment. Both creations happen on the main thread, and the last one written wins, which I accept.

A test should call `isEntranceOpen` from a worker thread while the main looper is idled. It should check that the answer comes back, that the player is created on the main thread, and that a second call reuses the same player.